The file-path helpers, getFilePath and isLocalPath, are called in inconsistent ways across the app. Some places call them as free functions taking a path argument. The track worker reads isLocalPath as a property. Other places already call getFilePath on the string itself. The helpers are being settled on a single form, a call on the path string, and every caller, including the patrol detail screen, has to follow so the project builds. Which path gets loaded, downloaded, shown or uploaded must not change. The goal is one readable convention.

The patrol detail screen resolves paths in many places, and all of them call getFilePath(x) or isLocalPath(x) as free functions. These places are the GPX track branches, for both remote and local records. They also cover the media list thumbnails with their photo and player intents, the plant and animal dialogs, and the marker icons built for the animal and plant cluster items. Elsewhere the same helpers are reached differently. The track worker reads GPXUrl.isLocalPath as a property, and the user info VM already calls userAvatar?.getFilePath() on the string. With the helpers settling on a callable form on String, the free-function calls here will no longer resolve, so this file has to move with them.

The fix is mechanical. Each getFilePath(x) becomes x.getFilePath(), and isLocalPath(x) becomes x.isLocalPath(). I could leave thin free-function wrappers in place so this file compiles untouched. That would keep two spellings of the same operation alive, though, and the point is one convention. The other callers are being moved to the receiver form too: the add and edit VMs, the adapters, the repository, the media player and the worker. So I'll do the same here rather than leave a shim.

I need to be careful with the scoping of `it`. In the GPX branches, `it` in the argument refers to the patrol record. Inside the following `?.let { getPointByXML(it) }`, `it` is the existing file path that getPathExists returns. The argument is evaluated in the outer scope, so it.GPXUrl.getFilePath() still reads the record's URL. The download callback keeps using its own filePath parameter. In the plant cluster item, imgUrl is nullable, and the existing `?.let { ... }` still guards it. I'll write it as it.imgUrl?.let { it.getFilePath() } to keep the shape the same, although imgUrl?.getFilePath() would also work. mediaUrl and markerIcon are used as non-null strings here: markerIcon.isNotEmpty() is called directly, and Other.isImage takes mediaUrl. So calling the extensions on them adds no new null handling. The plant dialog already binds imgUrl through `?.let { imgUrl -> }`, so imgUrl.getFilePath() there is non-null too.

Behaviour should stay identical. The same strings go into the same helper, so Glide loads, the PHOTOS extra, MEDIA_PATH, and the download and existence check all receive the same values as before. The comments about branch behaviour also stay true. These include the remote GPX case that skips flags, animals and plants, the markerIcon-then-image precedence, and the placeholder when there is no image. I'm not touching that logic.

Beyond this file, every other caller of these helpers has to be updated in the same pass, or the build breaks. Some of the related changes alongside it move to getter calls, such as userRepository.isLogin(), getMobile() and getStructName(). Those probably come from the same reshaping of shared utilities. I still need to search the whole project for any remaining free-function or property-style uses of getFilePath and isLocalPath.

A test should pin that the receiver form returns what the old call returned for representative inputs. Those inputs are an absolute device path, an http URL and an empty string, for both getFilePath and isLocalPath. On this screen, a check that a local-record GPX path still takes the local branch is worthwhile. So is a check that a remote one still goes through getPathExists and then download. Those are the spots where a scoping slip would show up.